The view binding classes in app.databinding, such as ItemContentPlantCareBinding, implement an interface called l3.a_2. They expose their root through a method named b() and look up children with b0.f_2.q. Those names say nothing about their purpose, and the classes do not fit the standard AndroidX view binding contract. Other code cannot treat them as ordinary ViewBinding objects or call getRoot(). The bindings should use the standard API.

Today ItemContentPlantCareBinding implements a_2 and overrides b() to return rootView. The bind logic calls b0.f_2.q(root, id) to find desc and then title. It breaks out of the missingId block as soon as one lookup returns null, so when both are missing only desc is reported. The a_2 contract is really the same as androidx.viewbinding.ViewBinding's getRoot(). The lookup does the same job as ViewBindings.findChildViewById. Keeping the cryptic names makes every caller depend on them for no clear reason. I'll switch the interface to ViewBinding, rename b() to getRoot(), and route both lookups through ViewBindings. The order of checks and the missingId fallthrough stay the same, so the error message does not change.

The same switch has to happen in every binding in the package: ItemIntroBinding, MushroomImageItemBinding, DialogMultipleSnapTipsBinding, ItemPlantInCollectionBinding, ActivityImageDetailBinding, and the rest. Any call site that still calls b() or refers to a_2 also needs updating. It's worth checking whether l3.a_2 and b0.f_2 are still used anywhere afterward. A test should inflate each layout and confirm that getRoot() returns the root view and that the fields are non-null. It should also check that a missing desc still causes bind to fail with desc named in the message.